The Home feed is built from whatever articles the back end's home page content returns, but some of those items cannot be shown: an article with no fields, or one whose template code the app does not recognise. These should be left out of the carousel so the user never pages into a blank or broken article, and the page count matches what is actually on screen. Only the change to the Home tests is in scope here. What is wanted is a test that pins this down: given a feed with one good article and two unshowable ones, Home shows exactly that one article with its title.

The existing HomeTest already signs in, waits for NoRegisteredDevicesFragment, opens the HOME screen and checks the first carousel article's toolbar title and the "Swipe up for more" hint. Nothing yet exercises a feed that mixes good and unusable items. Probably the production side already filters them, or is meant to. Either way, this behaviour needs a test that fails if an empty-fields or unknown-template article ever leaks into the pager.

For the fake server I plan to use the helpers LoginByPasswordTest already exposes. serverHas lets me stub "/content/v2/HomePageContent", and backend lets me reset the fake afterwards. That means two more static imports alongside shown, signIn and waitFor. I would rather reuse these than build a separate mock, so this test drives the real response parsing and filtering rather than something stubbed below it.

The payload holds three items. "a-1" uses the HomepageList template with a CollapsedTitle of "Meet your new device". "a-2" uses HomepageList but has an empty Fields array. "a-3" uses a "Retired" template that Home does not know, and carries a CollapsedTitle so that missing fields are not the reason it gets dropped. The priorities 1, 2 and 3 put the good article first, so whatever shows first has to be a-1. After openScreen("HOME", ...) I wait until a HomeCarouselItemListFragment exists in the tabs. Then I take the ViewPager2 with id view_pager from HomeFragment and assert that its adapter's item count is 1. That count is the real check: a count of 3, or of 2, would mean an item was left in.

Checking the toolbar_title text confirms that the surviving page is the real article and not a placeholder. The test sets the language to "en" first so the text comparisons are stable. At the end I call backend().reset() so the stubbed feed does not leak into later tests. That call only runs when the assertions pass, which mirrors how the surrounding tests are probably written.